Downloading a print file in `PrintFileWebService.writeToPrintFile` leaves the HTTP connection and its input stream open after every call. That holds true when the download succeeds, when the server answers with a status other than 200, and when an exception occurs. Repeated prints can exhaust sockets or file handles. Every exit path should release the network resources.

Right now `writeToPrintFile` declares `urlConnection` and `inputStream` as locals inside the try block. It opens the connection, sets headers, checks `responseCode`, and wraps the stream in a `BufferedInputStream`. Neither the connection nor the input stream is closed or disconnected. The early `return false` on a response code other than 200 and the catch path that returns false both leave them hanging too. Whether the success path closes `bis` somewhere in the middle I still need to check, but `disconnect()` is never called.

My plan is to move both to nullable `var`s declared before the try, assign them inside it, and add a finally block. The finally block closes `inputStream` inside its own try/catch, so a failing close can't mask the method's result, and then calls `urlConnection?.disconnect()`. A finally block covers the early return and the exception path in one place. Adding cleanup at each return would be easy to miss. If the stream was already closed through `bis`, closing it again is harmless. A test should check that the connection is disconnected on a success, on a 404, and when an exception is thrown.